The submit/create button view does not build against the current project. It calls layout and accessibility helpers through short, unclear names (a one-letter constraint-set getter, a one-letter visibility setter, a one-letter progress call, and an accessibility helper imported from an unclear package). It also uses an inset-icon helper and parameter names that the shared utilities no longer offer. Its binding is private, so code outside the class cannot reach the inner views. The view should compile against the standard constraint-layout and AndroidX APIs and the current utilities, with its states behaving as before, and its binding should be reachable from other code.

The view inflates its layout into a `MotionBinding` and holds it privately. It moves between states by editing the start constraint set: it fetches that set with `binding.layout.x(R.id.start)`, switches the icon and loading spinner with `l(...)`, and in the branding step calls `setColorValue` on the same set. When the button completes, it announces the completed text and then calls `binding.layout.s(1.0f)`. In setup it builds the icon through `createInsetIconWithDefaults` with `foreground`/`background` arguments, and it registers `SubmitButtonAccessibilityDelegate` through `p.o(...)`, imported from `j.i.j.p`. Those names are unclear, and they block the build against the real libraries and the current utilities.

The calls map onto standard APIs. `x(id)` is the constraint-set getter, so I use `getConstraintSet(R.id.start)` and keep the null-safe `?.apply`. `l(id, visibility)` becomes `setVisibility`. `p.o(view, delegate)` becomes `ViewCompat.setAccessibilityDelegate`, so I replace the `j.i.j.p` import with `androidx.core.view.ViewCompat`. For completion, `s(1.0f)` probably drives the motion to its end state, and `transitionToEnd()` states that intent directly. I keep it rather than setting progress to 1 by hand, because progress already has its own job here: the code alternates it between 0 and 1e-05 so each assignment differs from the current value. One thing to check is whether `s` jumped straight to the end, since `transitionToEnd()` animates. The completion should still look right, but it may take longer.

The icon helper's current name is `createInsetIcon`, with its colour parameters named `drawableColor` and `backgroundColor`. Because I pass them as named arguments, I only need to rename them, and the values stay the brand colour from `brandingResources` and white. The other branch, which tints a plain icon white and wraps it in a `LayerDrawable`, stays as it is.

The binding becomes a public `val` with `@JvmField`, so Java callers and probably tests can read the inner views as a field rather than through a getter. The form view in the same area also gets a public `@JvmField` binding, but as a `var`. The button's binding stays read-only, so nothing outside the class can swap it. The call sites in the activity and the other views that now use the renamed utilities, such as `createCloseIcon` and `getAppComponent`, need a look so that everything agrees.

Tests should cover the state handling. After loading starts, the start constraint set should show the loading spinner and hide the icon, and the reverse should hold when loading stops. Completion should announce the completed string for the button type given to setup and end at the end state. After setup, the root view should carry `SubmitButtonAccessibilityDelegate`, and the icon should be inset with the brand colour on white when a brand icon is used.